ShapeFactory in the shapes3 package refers to shape types such as arrow heads, brackets, chevrons, ellipses, notches and thick lines that live in a different package, so the class cannot resolve them. The factory should compile and build these shapes again.

ShapeFactory sits in the core.imaging.vector.internal.shapes3 package and imports only PathBuilder and FloatPoint. It builds a set of shape types — ArrowHeadShape, BracketShape, ChevronShape, EllipseShape, EmptyShape, NotchShape, ReversedChevronShape and ThickLineShape — but these types are declared in a parallel shapes3 package under internal.c.a.s, whose name is unclear. Without explicit imports the compiler looks for them in the factory's own package, finds nothing, and the build fails.

The narrowest fix is to import each of these eight classes by its full name. I could move the classes into the factory's package instead, but that touches every other file that already points at them. A wildcard import of the other package is also possible, but it could pick up a same-named type from there and make some names ambiguous. I still need to check whether any other shapes3 class in the core package relies on the same types in the same way. A compile of the factory is the main check. A small test that asks the factory for each shape kind would confirm that every reference resolves to the right class.